The default stroke color in PolygonOptions is written as the bare literal -16777216. A reader cannot tell it means opaque black without working out the ARGB value. The default should read as black while producing exactly the same color value, so the code is easier to maintain.

Both PolygonOptions constructors set strokeColor to -16777216. That is the signed int form of 0xFF000000, which is fully opaque black in Android's ARGB packing. The behavior is correct, but nothing in the code says so. The Android framework already names this value as Color.BLACK, so I'll import android.graphics.Color and use that constant in both constructors. I prefer this to a hex literal or a local constant: it carries the meaning without adding a new name. Color.BLACK compiles to the same int, so defaults and parcelled values do not change. I'm leaving fillColor at 0 because transparent zero is already clear enough.

The same literal appears in CircleOptions, and MapView uses bare -1/-2 layout sizes, so I'll clean those up the same way. A test should assert that a freshly built PolygonOptions reports a stroke color equal to 0xFF000000 from each constructor.